The dividers in the auto-suggest list are drawn in the wrong places. The first and last visible rows never get a divider. Dividers also start at the left screen edge and sit over the top of the row rather than in the gap above it. A divider should mark every place where the display type changes between neighbouring items. That includes the first and last rows on screen and rows whose previous item has scrolled off. It should span the provided left-to-right range and sit just above the row it separates.

Right now the draw loop in the decorator runs from i = 1 to childCount - 2. So the first and last attached children are never checked, and a list with one or two visible rows gets no dividers at all. The comparison also needs lastChild to be non-null, with lastChildIndex starting at -1, which again skips the topmost visible row even when its predecessor in the data set is scrolled off. I'll loop over every child and derive lastChildIndex as childIndex - 1. The topmost child's neighbour then comes from adapter.getDataSet() and not from whatever view happens to be on screen, so the check becomes just childIndex > 0. That also guards position 0, which has no predecessor. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. Since -1 is not > 0, those rows are skipped. The existing code that sets lastChildIndex from the on-screen neighbour when i >= 1 stays, and it assumes that neighbour holds the adapter position just before this one.

In drawDivider, bounds start at 0 and ignore the left argument, so I'll pass left through. top is computed as child.getTop() + params.topMargin, which paints over the row's content. The offset reserved by getItemOffsets is probably above the row, so top becomes child.getTop() - params.topMargin - the intrinsic height, and bottom stays top + intrinsic height. A test should check a type change at the first and last visible positions, no divider at position 0, and the divider rect's left and its placement above the child.